The course-area job tests each keep private copies of helpers: a reflective field reader, login steps, toast waits and view lookups. These copies drift apart; the MediaJobsTest field reader does not search superclasses, unlike the DownloadJobsTest one. Consolidate them in the shared test base so every test finds views and reads state the same way.

DownloadJobsTest defines its own private static field(target, name). It walks up the superclass chain until it finds the declared field, makes it accessible and returns its value. MediaJobsTest has a narrower copy that only looks at the runtime class. CourseTestBase carries other helpers that belong one level up in AppTest: logInDemo, logInNewUser, waitForToast and direct resets of LoginPopuUtils statics. The download test also finds the row text with find(done, ...). The aim is a shared set of helpers in AppTest, with the row lookup going through viewWithText.

I'm deleting the private field copy here and in MediaJobsTest, so any remaining field(...) calls have to resolve to a shared version. That version should probably keep the superclass walk, because some fields live on a parent class. I still need to check where it ends up and whether Field stays imported here, since the earlier reflective block in this file uses getDeclaredField calls of its own. I'm replacing find with viewWithText, which the shared base probably provides. I need to confirm it returns the same view, so that climbing getParent() to R.id.lin_mine_download still reaches the row. The download test itself exercises this: it looks up "第二课：表达感受" in the done list and climbs parents to its row container.